In the home feed, once a later page comes back empty, switching to another category never loads more than that category's first page. Scrolling to the end of the new category should fetch its further pages again. A run of short categories should not stop paging for the rest of the session.

In HomeFragment, the category-change handler sets page back to 1, clears rule and calls getVideoList, which takes the page-1 path and replaces the list. The page-selected listener asks for page + 1 only when position equals mTCLiveInfoList.size() - 2 and haveMore is true. haveMore is only updated by later pages, so after one empty later page it stays false. The reset leaves it alone, so the new category can never page.

The fix is to set haveMore back to true in the category-change reset, next to page and rule, before getVideoList runs. I could have the page-1 response set it instead, but the reset already holds the per-category state, and I don't want to change what the first-page path does. I'll reword the comment near the load-more check to say an empty later page stops loading until the category changes. I should probably check whether other reset paths, such as pull-to-refresh, need the same reset. A test should exhaust one category's pages, switch category, reach the second-to-last item, and check that page 2 is requested.